Several identifiers and comments in the ORM's query and table code are misspelled: a local named toRetrurn in Table, a comment saying "autoincreamented", and names in Select and Update. They make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

In Table, the update-by-primary-key path stores whether executeUpdateDelete returned exactly 1 in a local called toRetrurn. If it is true, it calls model.setEmpty(false), then returns the value. The insert path has a comment about storing the last "autoincreamented" field in shared preferences. Nothing is broken, but the misspellings make searching and reading harder. The same kind of slip turns up in the companion query classes: denepdenciesMap and getLinit in Select, and the parameter delimer in Update's concat. So I am fixing them all in one pass.

These are purely local renames. toRetrurn is a method local and the comment has no effect, so no caller outside Table can depend on either. I keep the logic exactly as it is, including the exactly-one-row check and when setEmpty is called. I rename every use of each name in its scope. Existing tests should pass unchanged. A compile plus the current update tests is enough to confirm that.